After leaving the device search screen with the back button, Bluetooth state-change notices can still reach that screen, and it may show toasts it no longer owns. Once the user has left, an on/off notice should produce no toast from it.

The broadcast test already covers the positive case. While the search screen is open, sending ACTION_STATE_CHANGED leads to the toast "Bluetooth turned on". Nothing checks what happens once the user leaves that screen. I suspect the screen's listener stays attached to the app-wide receiver after it is gone. If so, the receiver would keep calling back into a dead screen and could raise stray toasts or touch views that no longer exist. The fix probably belongs wherever the search screen attaches to and detaches from the shared receiver, and that still needs a look.

To pin this down, I extend the same test. First I record ShadowToast.shownToastCount(). Then I press btn_back and idle. Next I deliver the state-change intent straight to BluetoothUtils' getGattBluetoothReceiver().onReceive, not through sendBroadcast, so the receiver itself still gets the event. Last, I assert the toast count is unchanged. A count is better than comparing the latest toast's text, because the earlier "Bluetooth turned on" toast would remain the latest toast and hide a repeat.